In the icon files, the cached palette snapshot and the helper that returns the current palette share the name `colors`. Checks like `colors == colors()` read as if a value is compared with itself, and it is unclear which `colors` each call means. Callers should clearly get the live palette so cached icons rebuild when colours change.

Each icon getter, such as `_24x24Group.MessageQuestion` here, keeps a private `colors` snapshot next to the cached vector. It returns the cached vector only while that snapshot equals what the imported extension `colors()` gives. Otherwise it stores a fresh snapshot and rebuilds, because the icon_primary fill is baked into the vector as a SolidColor. The file-level property has the same simple name as the imported function. So the initialiser `private var colors = colors()` and the check `colors == colors()` are hard to read, and a reader could tie the call to the wrong declaration.

I could rename the snapshot property, but the doc comments are written around it and it appears in many icon files. Instead I import the extension under an alias, `currentPalette`, and change only the call sites. The snapshot, the caching logic and the comments stay as they are. The same edit goes into every icon file that uses this pattern. A test should show that the same palette returns the same cached instance, and that a changed palette gives a rebuilt vector with the new fill.